String resource IDs are referenced through several different holders across the codebase: app.core.StringRes, app.StringRes, app.resources.StringResources, app.core.StringResources, app.StringResources, and the generated R.string. The same string can be reached by different paths in different files, which makes it hard to find usages and to move or rename strings safely. The smart-list loading task that builds the "in progress", "recently downloaded", "recently purchased", "unread" and "borrowed books" titles should use the one consolidated string resource holder the rest of the app is moving to. The lists and their titles must not change.

Today LoadSmartListsTask gets its list titles with p.app.getString on IDs from app.core.StringRes: in_progress, recently_downloaded, recently_purchased, unread and borrowed_books. The BookList objects it builds do not otherwise depend on that class. The limits (150, 500, 0) and the premium check on the borrowed list, which requires p.unlimitedVisible and SubscriptionManager.isPremium(), have nothing to do with this. The need is consistency. Other classes reach the same kind of IDs through app.StringRes, app.resources.StringResources, app.core.StringResources, app.StringResources or R.string, and they are all moving to app.resources.StringResources2. This file should follow so that one holder serves every string reference.

The approach is a mechanical swap. I replace the StringRes import with StringResources2 and point each of the five getString calls at the same-named field. I am not adding a local alias or keeping the old class. That would keep the split alive, and the point is one import path. The one thing I have to confirm is that StringResources2 exposes all five names and that they resolve to the same IDs as before. If one is missing or points at another string, the title changes quietly, or the build fails. The BoolRes import stays as it is.

Every other file that still imports the older holders has to move at the same time. That includes RequestManager, AuthClient, SessionManager, DeprecationClient, the store activities and fragments, and the reader view. Once none of them reference the old classes, those classes can probably be removed. A test should build the smart lists with and without premium and borrowing visible, and check that each list's title equals the expected localized string.